The suggestion search screen can open with the wrong arguments. Its title, search bar text, college-or-major mode and list of majors are kept in shared static state that any later launch overwrites. If the majors search is recreated by the system after the college search has been opened, it comes back as the college search. Each suggestion screen should keep the arguments it was launched with, including when it is restored, so that the header and mode stay correct.

Right now the companion's start function writes title, searchBarText, isCollege and majors into companion fields, and onCreate reads them back from there. Those fields live in the companion, so they outlast any single screen and every instance shares them. If the user opens the majors search and then the college search, the fields hold the college values. When the system later recreates the majors activity from its saved intent, onCreate picks up the college arguments and the header is wrong. The arguments belong to the launch, not to the class.

My fix is to put them on the Intent as extras under private key constants and read them in onCreate. The system keeps that intent when it restores the screen. I keep the existing m-fields as the place the rest of the activity reads from, so only how they get filled changes. Majors has to travel as a Serializable extra. That means Majors and Degrees must implement Serializable, and I copy the list into an ArrayList, since a plain List isn't guaranteed to be serializable. Reading it back needs a `as?` cast with the unchecked warning suppressed, and a null list stays null. IS_COLLEGE defaults to true when it is absent. The test should tap the major field, capture that intent, tap the college field, build a SuggestionActivity from the captured majors intent, and assert that tv_header shows the major string.